The data builder classes, PlaceBuilder among them, are cluttered with redundant casts on every entity-type lookup, such as `(IType)` around `TypeSystem.getByFullName(...)`. This makes simple builders hard to read and maintain. They should read cleanly, with no change in behavior.

In PlaceBuilder, both the constructor's third super argument and the private static getPlaceType method wrap `TypeSystem.getByFullName("entity.Place", "_default_")` in an `(IType)` cast. The same pattern appears across sibling builders, for example AttorneyBuilder, AdjudicatorBuilder and AttributeCriteriaElementBuilder. In SegmentConditionBuilder and the enhancement class, the lookup is also wrapped in `(ITypeInfo)` casts on `getTypeInfo()`. Those builders cast the result to IType before calling `getTypeInfo().getProperty(...)` on it. `TypeSystem.getByFullName` already yields an IType, so the cast does nothing.

I'm dropping the casts rather than caching the type in a field, because the goal is tidiness without changing when the lookup happens. getPlaceType exists specifically so the lookup is deferred through LazyTypeResolver, and that must stay. Where an `ITypeInfo` or `IType` import becomes unused, it goes too. I'll leave the `IType` imports in place where the type is still named, as in getPlaceType's return type. Since nothing behavioral moves, the check is that the code compiles and the existing builder tests still create the same entities.